PhotoEditorActivityWoman and DisplayOptionWoman each carry their own identical block that sets up the toolbar: the title set to the app name, a back button that goes back, and a visible save button. This should be defined once so both screens stay consistent and later changes happen in one place.

Right now PhotoEditorActivityWoman and DisplayOptionWoman both extend BaseActivityWoman, and each wires up the same toolbar by hand. They set toolbar_title to the app_name string, give toolbar_back a listener that calls onBackPressed, make toolbar_save visible and attach a save listener. The only part that differs is what save does: one calls saveCreationWoman(rel_frame), the other also keeps the returned file in savedFile. Since they already share BaseActivityWoman, that class is the obvious home for a protected helper that takes the save action as a View.OnClickListener. I prefer that over a separate utility class, because the helper needs findViewById and onBackPressed from the activity.

Each caller then replaces its block with one call and drops its TextView import. BaseActivityWoman gains that import instead. One edge case is that the helper assumes every layout that uses it contains all three toolbar views. A test should check that the title shows the app name, that back calls onBackPressed, and that save is visible and runs the listener that was passed in.